The group chat test from the Messages tab stops once Priya's message arrives in the open chat, so nothing checks Lina's own reply. Extend it: Lina types an answer in Harbor Friends and sends it, the group then holds four messages, and after she closes the chat, the group's row in her conversation list shows her answer as its last message.

Today GroupConversationTest proves that Tomas's two synced messages appear and that Priya's live one reaches the open chat, asserting "Count me in" at seq 3. The user's own side is never exercised: nothing types into id_input_edit_text, taps id_chat_send_btn, or looks at the conversation row afterwards. I want the test to do what a person would. It sets the input text and asserts the send button has a nonzero width and height, so the tap hits a view that is really laid out. It taps through Discover.tap rather than performClick, waits until GroupSocket.messages(GROUP) holds four messages, finishes the chat and waits on Rooms.finished. Then, scrolling the tab down on each try, it waits until id_latest_msg_tv reads "I will bring sandwiches".

Relying on real layout exposes problems in the chat list. The adapter's two-argument onBindViewHolder calls bindViewHolder(holder, position), which probably resolves to RecyclerView's own method and binds back through onBindViewHolder. Passing null as the third argument reaches the adapter's own bind. GroupChatStoreServer.getMsgEntityWithCallback invokes its callback off the main thread, yet the list binds rows with the entity, so the launch moves to Dispatchers.Main and the IO query stays in withContext. GroupChatTest should assert both messages' rows are laid out on a taller screen, and its mention count moves to three.